The Android permission and TTS code has naming slips that make it harder to read. One example is a parameter called "grandResults" that should be "grantResults". There are also misspellings like "utterenceId", a parameter named like a class, a one-letter loop variable, and a needless alias for "this" in the permission polling code. These should be cleaned up without changing any behavior, so the code reads clearly to future maintainers.

In WebPermissionsManager, startCheckPermissionInterval copies "this" into a local named self. The anonymous Runnable then calls self.shouldPermissionRationale and self.hasPermission. An anonymous inner class can already call the outer instance's methods without qualification, so the alias is just noise and can go. One thing to check is that the unqualified calls still resolve to the outer class. Inside run there is a local boolean named hasPermission, and its initializer calls hasPermission(...). That is fine in Java, because method names and variable names live in separate namespaces. The same holds for the local shouldPermissionRationale. Nothing in the Runnable itself defines methods with those names, so the calls bind to WebPermissionsManager as before. handlePermissionResult takes "grandResults", which is plainly meant to be "grantResults", the usual name for Android's permission result array. It is a parameter rename only, so callers are unaffected.

The same cleanup applies in the related files. In ZaptWebChromeClient the loop variable r becomes resource. In ZaptTTS, the speak parameter "JsonParams" looks like a type name and sits beside a local called jsonParams, so it becomes json. Also in ZaptTTS, utterenceId becomes utteranceId, mProfileListener drops its member-style prefix because it is a local, and a redundant pair of parentheses around a getText call goes away. None of this changes behavior. A test would only need to confirm that a granted result calls onGranted, and that an empty or denied result still calls onDenied.